The forum plate screen misbehaves in two ways. When the server reply carries no forum, the fragment crashes or does the wrong thing. Setting the forum name fails, and tapping share throws a null-pointer error because the favourite flag is read from a missing forum object. Also, closing the filter popup from its toggle still puts up the dim mask. The share should work with no forum present, treating it as not favourited, and the mask should appear only when the filter opens.

Right now the success handler stores `shareEntity`, calls `applyForumName(ext.getForum())` and then assigns `forumInfo = ext.getForum()`. It does not check whether the forum is null. The share path builds a `LocalShareEntity` with `forumInfo.getIsfavor()`. The comment there claims that `forumInfo` is never null whenever `shareEntity` is set. That is false when the reply has a share block but no forum. So I guard the `applyForumName` call and pass 0 for the favour flag when `forumInfo` is null. I still pass the possibly-null `forumInfo` through, which `LocalShareEntity` probably tolerates, but I should check how it and `ShareDialog` use it. I'm not adding an early return, because sharing without forum data is still meaningful. I also correct the misleading comment. I should check whether `applyForumName` could just handle null itself. Guarding at the call site keeps that method's contract unchanged.

In the filter toggle, `aml_layout.showMask()` runs after both the open and the close branches. Hiding happens only in the dismiss listener, which fires during the close, so the later show re-masks the screen. I make the show happen only when `isFilterShowing` is true, meaning the opening branch. Tests should cover three things. First, a reply with a share but a null forum, then a share tap, with no crash and a favour flag of 0. Second, opening and then closing the filter from the toggle leaves the mask hidden. Third, opening the filter shows the mask.